In the message list, recycled rows keep stale state. Once a row for a non-zero folder hides the mark box, a later inbox message shown in that row still has it hidden. If binding a row fails, the row keeps the previous message's summary and click handlers. Rows should always reflect the current message.

The adapter reuses row views through a holder. The binding code hides markBox whenever message.folder is not 0, but nothing ever makes it visible again. A recycled row that once showed a message from another folder keeps an invisible mark box when it later shows a folder-0 message. The fix is to set visibility in both branches so every bind sets a definite state. A reset before the condition would also work, but an explicit else fits the existing if/else style. Other views set conditionally in this method, such as the folder == 2 branch, probably need the same check.

When the try block throws, the catch only logs. The row then shows the old summaryView text, and the topLayout, checkBox and bottomLayout listeners still point at the old message. In the catch I clear the summary and null those three listeners, guarded by holder != null, because the exception may come before holder exists. The comment after the try notes that expandTouchArea still throws when inflation fails. That is a separate problem I am not fixing here.

A test should bind a folder-1 message, rebind the same view with a folder-0 message, and assert that markBox is VISIBLE. A second test should force an exception after holder is set, then assert the summary is empty and the click listeners are cleared.